The code that feeds keyword lists into adapters (popups, fragments, dialogs) declares those adapters as a `KeywordAdapter` type. That type is imported from several different packages, so the declarations do not agree with the real adapter type. All these call sites should refer to one consistent adapter type so the code compiles and stays coherent.

In the observer that handles the VIP login search, I build a `KeywordPopupWindow` and show it under `clSearchKeywords`. I then read `searchController.adapter` into a local declared as `KeywordAdapter` from `keyword`. The same name comes from other packages in other files: `quickadapter`, `adapter`, `listadapter` and `app.adapter.listener`. So these names probably do not all point to one real class. The fields and callback parameters they touch hold the quick-adapter library's base adapter. I want every one of these locals and listener parameters to be typed as `BaseQuickAdapter` from `com.chad.library.adapter.base`. I could add yet another wrapper alias instead, but that would keep the same inconsistency.

This is a type-only fix. The null check stays as it is, and when there is no adapter the popup still shows empty. The other observers, `CouponSummaryCallback`, and the `onItemClick` in `RecipeSelectionHandler` need the same retyping. I still need to check that the methods they call exist on `BaseQuickAdapter`: `setList`, `setData`, `setKeywords`, `setItems` and `x`. A build of the whole project is the real check. A simple test would confirm that keywords reach the popup adapter when it exists.